The composable that shows a user's avatar is written against unclear, single-letter calls and a cache-key type from an `imagecache` package, not the image library's public API. This probably keeps it from building against the real library, and it makes the code hard to read. It should use the library's named API while keeping the avatar behaviour the same.

`UserAvatar` builds one `ImageRequest` per `avatarPath`. For a null or empty path it loads the bundled default avatar, and otherwise it loads the URL from `FbHosts`. It remembers the cache key of the last successful load in `avatarResult` and hands that key to the next request, so the old avatar shows while the new one loads. That intent is clear, but the calls are opaque. The request uses `.k(...)`. The listener overrides `c` and `d` beside `onError` and `onSuccess`. The key comes from `result.d()` and is typed `ImageCache.Key`. Related files are moving to Coil 3 names at the same time, such as `coil3.size.Size` and named builder extensions, so this file should match.

Under Coil 3 these map onto `MemoryCache.Key` and `placeholderMemoryCacheKey`. The listener callbacks become `onStart` and `onCancel`, and the key comes from `SuccessResult.memoryCacheKey`. I still need to confirm that `c` is start and `d` is cancel, from the callback order and signatures. The remember logic stays the same. The request is keyed only on `avatarPath`, so a new key never rebuilds the current request. A test should check that a second path gets the first load's key as its placeholder key, and that the first request is not rebuilt.